The playback test fixture keeps its own recursive walk for finding a settings row's text label. That walk duplicates the text-view lookup that the new-practice test helpers already have, but keep private. Test code should share one lookup for "the text view showing this text" so the playback tests and the fixture cannot drift apart.

Today rowOf in PlaybackFixture defines a nested label function. It descends the view tree, returns the first TextView whose text equals the given string, and then takes that view's parent as a ViewGroup. The newpractice helpers hold a find function with the same logic: TextView match first, then depth-first through the children using firstNotNullOfOrNull. Because it is private, the fixture has its own copy instead of using it. The playback test now also wants find, so it can check that the close label is shown after a tap.

I'm making find public with a doc comment and having rowOf call find(root, text)!!.parent as ViewGroup. The TextView import then drops out of the fixture. Behaviour should be identical. The match is the same exact string comparison on text.toString(), so a missing label still fails on the non-null assertion. Existing callers of rowOf probably need no changes, but it's worth running the playback tests that use rowOf to confirm the rows they find are unchanged.